The daily invoice run stamps the new IRA number onto trgok rows for the store and day, limited to the processed registers. When the option to exclude fiscal payment types is on, those payments are left out of the totals that build the invoice. They still get marked as invoiced, though, so rows that never went into this IRA end up tied to it. Only the rows that actually fed the invoice should be marked.

In Mp29p04s_1, the run builds vrplac_filter when args[12] is "1". That clause keeps out bropri values found in tvrplac with oznfis 'T' for the company, and it applies to the select that collects the trgok groups. The later "update trgok set ira = ?" only narrows by poduzece, godina, siftrg, datknjiz = novi_datum, zo = 2 and trgok_filter. Because the payment-type condition is missing there, the update reaches further than the select did. I want to keep the clause in a field, trgok_vrplac, set right after vrplac_filter is decided, and append it to the update. I'm reusing the exact string so the two statements can't drift apart, instead of writing the condition a second time. The clause carries its own placeholder for poduzece, which takes parameter 6 after the five already bound. It has to be bound only when the string is non-empty, and it has to go before trgok_filter. I should check that trgok_filter introduces no placeholders of its own, since that would shift the numbering.

The sibling class Mp29p04_1 has the same gap in its update_trgok, and it is getting the same fix along with a date range, so the two stay consistent. A test should turn on the exclusion, seed one trgok row with an excluded payment type and one normal row on the same day and register, then run the process. After the run, only the normal row should carry the new ira, and the excluded row should keep ira 0.